When a track starts, its playback session is validated right away on the fetch callback's thread instead of after the validation task's intended delay. Validation should wait that delay and run off that thread. It should still only act if the track is still current. A test should confirm that a normal playback produces no error from this check.

Right now, after fetching streams and calling playStream, the track player builds a PlaybackSessionValidationTask and calls run() on it directly. That ignores the task's delayMillis, and the check happens at once on the fetch callback's thread. Since the task is a TimerTask, the natural fix is to hand it to a daemon Timer with task.delayMillis. A daemon thread won't keep the process alive. The task already checks that its track id is still the current track, so a track skipped before the delay runs out is left alone. One Timer per play is a little wasteful, and a shared timer might be worth considering later.

For the test, I extend the track-player test. After the track completes and the player is STOPPED, I wait long enough for the delayed validation to fire (the test comment puts it at five seconds after the track starts) and assert that no error reaches the listener. The existing multi-device part, where the session is over, still exercises the failure path.